Reloading goals can leave stale or partial data behind. If the goals query returns nothing, the old goals stay in place and a goal event still fires with them. If building a row throws, allGoals is left half-filled. A reload should show exactly what the query returned.

Right now loadGoals does not clear allGoals first. When Queries.getGoals() gives an empty or null result, the old array survives, the later `allGoals != null` check passes, and a GoalEvent goes out carrying stale goals. There is a second problem when rows do come back. allGoals is replaced with a new array of length rowcount before the loop fills it. If constructing any Goal throws partway through, callers are left with an array whose trailing slots are null.

I'll set allGoals to null at the start, so an empty or null result leaves it null and, going by that check, no event fires. Inside the loop I'll fill a local loadedGoals array and assign it to allGoals only after the loop ends, so a throw leaves allGoals null instead of half-filled. I prefer this to clearing only on an empty result, because that would not cover the mid-loop failure. Callers that assumed allGoals is never null after a load probably need checking. Tests should cover three things: a prior load followed by an empty result gives null and fires no event; a row that throws leaves no partial array; a normal load still fills the array and fires the event.